The optical patch cord model can add and list patch cords, but it cannot answer the questions other parts of the client now ask. For a given port, nobody can ask which ports sit at the other end of its cords, or which ring direction its cords have. Optics lines need that direction to show it. The node has also changed its patch cord add call to take a connection type, so adding a plain port-to-port cord no longer works. Removing a cord or an MPO link should leave the model's cord list current.

Today the model wraps the node's optical patch cord reference and offers getAllOpticalLink, which returns the sOpticalPatchCord array with from, to and direction on each entry. The add path's setValue unpacks {from, to} and calls add on the reference with just those two ints. The node's add now also takes an eConnectionPortsType and can throw the wavelength exceptions and xNoSuchEquipment. So setValue has to pass PORT_TO_PORT, because this path only ever joins two ports, and it has to declare the new exceptions. Whatever calls setValue probably needs a look to see how those exceptions reach the user.

For the reverse ports I delegate to the reference's getReversePort and map xWrongEquipmentType to WrongPortType and xNoSuchEquipment to NoSuchEquipment, as the other wrappers here do. The ring direction is different: the cord array already carries direction, so I scan getAllOpticalLink and return the direction of the first cord whose from or to equals the port index. If none matches I return null, and the line model turns null into 0 through getOptDirection. FeatureUnsupported from getAllOpticalLink passes up to the caller, and the line model treats it as "no direction". When several cords share a port and their directions differ, only the first one is used. That is a known limit and I say so in the javadoc.

For removeLink and removeMPO I call updateLocal instead of patching the local list. Re-reading is simpler, and it avoids index mistakes after a delete. Tests should check that getRingDirection matches on either end of a cord and returns null for a port with no cord, that the reverse-port exceptions are mapped, and that add sends PORT_TO_PORT with from and to in order.